The ringtone editor has fallen out of step with the rest of the app. It still uses old names for the record fields, the intent extra, the shared visibility and passcode flags, the preference helpers and the grouped-recordings list, so it no longer matches the main screen and the player.

Beyond that, playback ignores the chosen start position and range limit. Saved clips are registered in MediaStore with the wrong duration unit and always as MP3, even when they are WAV. The progress timing math is off, and leaving the editor does not release the player, receiver or pending callbacks.

I want the editor working again, with these behaviours fixed.

Most of the work is bringing this activity back in line with the shared classes. It still writes `currentRecord.path`, `status = 0` and `saveRecord`. It reads the intent extra through `EXTRA_RECORD` and toggles `MainActivity.insideApp`, `lockOnResume` and `screenLockPending`. It also calls `isPasscodeEnabled`, `getSaveDirectory` and `CallListAdapter.groups`. The new MainActivity and PlayFileRecoderActivity tests use `link`, `recording`, `insertCall`, `isVisible`, `relockPending`, `passcodeCheckPending` and `CallListAdapter.allGroups`, so the record and flag renames are settled. I'll switch the save path, the duplicate-path check and the three-branch passcode logic in `onResume` to those names. The flow stays the same: each branch clears its flag before it can launch `PatternUnlockActivity`. The remaining renames (`contactInfoExtraKey`, `isPassEnabled`, `getSaveLocation`) still need a check against their own classes. The zoom-in listener import needs a look too. The field `zoomInListener` should be built from `SaveRingtoneClickListener`, which suggests the button it is bound to actually saves. I'll confirm that against the layout binding before renaming anything further.

Next come real bugs that the renames don't cover. `callOnPlay` throws away `startPosition` and always calls `onPlay(0)`. `callOnPlayRange` passes `0` instead of `max`. So every play request from the helper classes either starts at the beginning or loses its limit. Forwarding the arguments is the fix, and there is no reason to keep the hard-coded zeros.

The progress updaters compute `delay / 100` and `remaining / 100` as ints before storing them in a float. The result is always a whole number, so the check `steps > 1.0F && steps < 2.0F` can never be true. In the first updater, `delay` is therefore always forced to 100. In the other two, the final partial step never uses `remaining`. Dividing by `100f` makes the fractional case reachable. A value like 150 then passes through unchanged, while 100 or 200 still fall outside the open interval.

For the MediaStore row, `duration` is probably in seconds here, while that column expects milliseconds, so I'll multiply by 1000. The MIME type should follow the output extension. `.wav`, checked case-insensitively, becomes `audio/wav`, and everything else stays `audio/mpeg`. The insert itself can throw on some devices or paths. I'll catch that and leave `uri` null, so `setResult(-1, ...)` and the save-count bookkeeping still run. The database row and the broadcast are written before the insert, so a failed insert loses only the content URI.

Teardown currently stops the player and then drops the reference without releasing it. I'll release it when it is non-null, whether or not it was playing. I'll also unregister `screenOffReceiver` inside a try block. `onCreate` only registers it when the extra yields a record, so the editor can be destroyed without it ever having been registered. Finally, I'll remove `progressUpdater`, `previewProgressUpdater` and `layoutUpdater` from their handlers, so no runnable touches a destroyed activity.

A test should pin down several things. Play and play-range calls must honour the position and limit they receive. A save must insert a record whose `link` is the output path, with `recording` false. The MediaStore values should carry a millisecond duration and a MIME type that matches the extension. A throwing insert must still set the result. Destroying the activity must leave no registered receiver and no pending callbacks, including when it closed early with no record. Each of the three passcode branches should clear its flag and prompt only when a passcode is enabled.